The search dialog still calls the dialog builder and the preferences helper by method names that the other dialogs are moving away from. Bring it in line so it keeps building with the rest of the project, with unchanged behaviour: Search and Cancel buttons, the same search action, and the advanced toggle remembered.

Today `onPause` saves the extended-search checkbox under "preferences_extende_search" through `AppPrefs.putBoolean`. `onCreateDialog` builds the dialog through `DialogWrapper` with `setPositiveButton`, `setNegativeButton` and a final `build()`. The timer, send-keys and search-task dialogs are switching to `setPositiveText`/`setNegativeText`/`setNeutralText` and already finish with `create()`. `LibraryPage` is switching its boolean writes to `putBoolean2`. This file has to follow, or it probably stops compiling once the old names go. I want one spelling of the builder used everywhere, not a mix.

I keep the misspelled key "preferences_extende_search" exactly as it is. Correcting it would orphan the value users have already saved. The title, custom view and `DismissSearch` callback stay as they are. I still need to check that `putBoolean2` persists the same way `putBoolean` did, and that `create()` returns the same kind of dialog `build()` did.

A test should open the dialog and confirm it shows the search_go and cancel buttons. Pressing search should run `DismissSearch`. After pausing, the checkbox state should read back from the same key.